The collected-notices list screen keeps its own copy of the application object, cast from getApplication(), even though the base activity already provides one. Several of its names are numbered leftovers, such as userId2, titleText2, app2 and selectedIds2, which say nothing about their purpose. Sibling screens carry the same pattern. The screen should use the shared application reference and give these members meaningful names. Its behaviour must not change: the same favorite-list and delete requests are sent, and the adapter editing rule stays as it is. This makes the code easier to read and maintain.

Today the notices activity declares a private BaseApplacation app2, fills it with a cast of getApplication() inside initStatistics, and uses it for three things. It supplies the version in the list and delete requests, the account id fallback for favoriteUserId, and the application argument when NoticeAdapter2 is built. Other subclasses of BaseActivity already call app directly, for example app.setUserId and app.setUserName in the login screen. So an app reference is probably inherited from BaseActivity, and app2 is a duplicate that only adds a cast and an extra import.

My plan is to delete app2, its assignment and the BaseApplacation import, and point every use at the inherited app. Before doing that I need to check two things in BaseActivity. First, app must be typed so that getAccountId() and getVersion() are reachable without a cast. Second, it must be assigned in the base onCreate before initStatistics runs. If it were set later, the request built during startup would hit a null reference. I could keep a local cast instead, but that keeps two names for one object, and the sibling screens are moving to app as well, so one shared reference is the better choice.

Alongside this I am renaming the numbered fields. userId2 holds the userID extra from the intent and decides whose favorites are fetched, so I will call it favoriteUserId, which matches the request key it feeds. That also matches the question-answer screen, which gets the same name. titleText2 is the title view bound to tb_tv_mid, so it becomes titleView. The selectedIds2 parameter of deleteFavorites is sent as favoriteIds, so the parameter takes that name. None of these renames touches a request key or a resource id, only the Java identifiers.

The edge cases all sit on the favoriteUserId branch, and they have to behave exactly as before. If the extra is null or empty, the screen requests the current account's favorites through app.getAccountId(), keeps the edit entry visible, and builds the adapter with the editable flag true. If the extra is present, the edit entry backText is hidden, that user's id is sent, and the adapter gets false. I will keep the null-then-empty check in the same order so that a missing extra cannot throw.

Other files need the same treatment. The question-answer collection screen drops app3, the course screen drops app4, and the login screen drops app5 along with some throwaway local names. Any remaining references to the old numbered fields have to go or the build breaks. I also need to confirm that nothing outside this class reads userId2 or app2 by reflection or from another class. They are private, so that is unlikely.

A test should show that the requests and the UI state do not change. With no userID extra, the list request should carry favoriteUserId equal to the account id, the version from the application, favoriteType FNTC, and currentPage; the edit entry should be visible and the adapter editable. With a userID extra, the request should carry that id, the edit entry should be hidden, and the adapter should be read-only. deleteFavorites should still send the given ids under favoriteIds with the application version.